When a request URL is rebuilt in BaseHttpDao, query parameters get mangled. A value containing "=" loses everything after it, and values that are already percent-encoded come out garbled. The rebuilt URL should keep every parameter's key and value intact, so requests reach the server as intended.

Right now the code reads the query with getQuery(), which hands back an already-decoded string. It splits that on "&", then splits each piece on every "=". Two things go wrong. A value like "b=c" in "a=b=c" yields three parts, fails the length-2 check, and becomes "a=" with an empty value. And because the query was decoded before splitting, an encoded "&" or "=" inside a value (%26, %3D) is already literal and splits in the wrong place. On top of that, appendQueryParameter encodes its arguments again, so decoded text gets re-encoded from the decoded form rather than the original.

My fix reads the raw form with getEncodedQuery() and splits only on the first "=" by passing a limit of 2. That way "flag" still becomes "flag=" and "a=b=c" keeps "b=c". Then I decode each key and value with Uri.decode before handing them to appendQueryParameter, which re-encodes them exactly once. A test should cover "a=b=c", a bare "flag", a value holding %26 or %3D, and an empty value like "k=".